The query-language utilities spell the same literals in many places: the full-stop token name in the parser's skip set, and the comment marker, package separator and line separator in the utility class. Each literal should come from one named constant, so the copies cannot drift apart and the stray NLS markers get cleaned up.

In QlPartStringParser, TOKEN_SKIP is built from TOKEN_RULE_WS plus a list of raw grammar token names, and the first of these is "FullStop" with its own //$NON-NLS-1$ marker. Whitespace already has a rule constant, so the full stop should get one too. I'll use TOKEN_RULE_FULLSTOP in the set and drop the NON-NLS marker on that line, since it no longer has a string literal. The constant has to hold exactly "FullStop", because the set is matched against grammar token names. The other names ("NULL", "Ampersand" and the rest) stay literals for now, so their markers stay too.

QlUtil follows the same pattern. I'll replace "//", ";" and "\n" with COMMENT_START_TAG, QUERY_PACKAGE_SEPARATOR and STRING_LINE_SEPARATOR. QUERY_PACKAGE_SEPARATOR's marker is written "// $NON-NLS-1$" with a space, which the NLS checker probably ignores, so I'll fix it. Behavior should not change. Existing parser and query-splitting tests should still pass, and a test could assert that full-stop tokens stay skipped.